The notification binding class still passes explicitly cast nulls to CommonBindingAdapter.setVisible and setText, including a cast to an unclear type, kotlin.jvm.s.l_2. The calls should be plain, like the other binding classes now being cleaned, so the binding code compiles against the current adapter signatures.

Today the binding passes a null cast to kotlin.jvm.s.l_2 into CommonBindingAdapter.setVisible for titleText. For subtitleText it passes two nulls cast to java.lang.Boolean into setText. The name l_2 is unclear and probably no longer exists now that sibling bindings import kotlin.jvm.functions.Function1 instead. A cast to a type that is missing breaks compilation. The Boolean casts are harmless, but I drop them so the calls stay uniform. Sibling bindings are being moved off bindVisible and bindText onto setVisible and setText at the same time.

I could recast to Function1, but plain nulls read cleaner. They only stay correct if setVisible and setText each have exactly one overload of that arity, and I still need to check that in CommonBindingAdapter. Behaviour should not change. The title still gets its text, and its visibility still follows countValueBiggerZero, so it stays hidden at 0. A quick check should pin that down, along with the subtitle text following textValueGet.